The chat input view cannot be told what happens around it. When the user leaves the chat screen, the half-typed text should be kept as a draft and the keyboard should close. When a voice recording ends badly, the user should see why: "too short" or "recording failed". Afterwards the voice button should go back to its resting look and the hint should disappear. Without these hooks the chat screen cannot keep the input in step, so drafts can be lost and stale recording states stay on screen.

The input view already keeps a draft and can close the soft keyboard. It also holds a voice input fragment and binds the reply preview bar and its text. It has no reference to the recording hint text, though, and it exposes nothing the hosting screen can call on pause or at the end of a recording. The `ChatLayout` interface it imports also now lives under the component interfaces package, so the import has to follow it. Other users of the old location probably need the same update.

I will bind `recordHint` to `record_hint_tv` next to the other views. Then I will add small entry points. The pause hook simply calls `saveDraft` and then `hideSoftInput`. The result method takes the state as an int and treats 4 as "too short" and anything else as "failed". That matches `ChatViewRecordErrorTask`, which uses the same code 4 and the same two strings, so both paths show the same message. The method that hides the hint has an unclear name, `hideImageButton`, and callers probably expect that name, so I keep it. Resetting the voice icon hides the hint first and then asks the voice fragment to reset, but only if that fragment exists. The voice panel may never have been created, and the null check covers that case.

Still to check: that every layout inflating this view has `record_hint_tv`, because otherwise `recordHint` stays null and the new methods would crash. I also need to confirm that `resetVoiceIcon` exists on the voice fragment. A test should pin down four things. Pausing keeps the typed text as a draft. State 4 shows the under-time string and any other state shows the failure string, with the hint visible. Resetting the icon hides the hint. None of this fails when no voice fragment exists.